The expiring-funds bottom sheet draws its list dividers through the project's own `app.recycler.DividerDecoration` helper. We want that list to use the standard divider support that ships with the RecyclerView library instead. The sheet should keep the same vertical separators, themed drawable and fallback behaviour.

Right now `ExpiringFundsSheet` builds a `DividerDecoration(context)` when it shows the list view. That passes the nullable `context`. It then assigns `decoration.drawable` from `R.drawable.galdenor_divider_100light_150dark` when that drawable loads, and otherwise leaves the decoration's own default in place. I'm switching to AndroidX `DividerItemDecoration`. The custom class probably duplicates what the library already provides, and each extra screen that uses it adds maintenance. The library class needs a non-null context and an orientation. I pass `requireContext()`, which matches the `LinearLayoutManager(requireContext())` call right above it, and `VERTICAL` to match that manager's default orientation. The drawable has to be set through `setDrawable`. The fallback comment still holds, since `DividerItemDecoration` keeps a default drawable from the theme's list divider attribute.

One edge case: `DividerItemDecoration` draws a divider after the last item too. The old helper may or may not have done that, so the bottom of the sheet needs a visual check. The import moves to `androidx.recyclerview.widget.DividerItemDecoration`, and nothing else in this file changes. A UI or screenshot test should confirm that dividers appear between expiring-fund rows with the themed drawable in both light and dark mode.